In the group member grid, and likewise in the group member contact list, a row can show the wrong person's avatar after scrolling. An avatar request that finishes after its view has been reused for a different member still paints into that view. Each row should only ever show its own member's avatar.

In getView, when a member's avatar URL is empty, the adapter starts an asynchronous fetch. The callback stores the returned URL on the member, then loads it into the captured imageView with Glide. Adapter views are recycled, so by the time the callback runs, that imageView may be bound to another position. The late result then overwrites the newer row's avatar. Positions at or past members.size() are action cells and have no member.

I'll tag the view with the member it is currently bound to, using R.id.group_member_avatar as the tag key. I set it on every bind, and to null for action cells so a stale callback can't match them. In the callback I still write the avatar back to the member, since that is the right data whatever happens to the view, and the next bind can reuse it. I only skip the Glide load when the tag is no longer that member. I compare by identity because the tag holds the exact object.

Cancelling the fetch would need changes to its API, and the tag check is enough. GroupMemberContactAdapter gets the same guard. A test should bind position A, rebind the same view to B, then fire A's callback, and check that the image stays unchanged while A's avatar field is updated.